The edit-profile view model no longer compiles against the renamed submit-button flag on the state class and the renamed parameters of the changes counter's count function. It needs to use the new names while keeping the submit button's enable/disable behaviour exactly as it is today.

The view model sets the submit flag in three places. On a network change, for the editable state, it is set to true only when the internet is available and changesCount > 0. After the initial load it is set to count > 0. After each property update it is also count > 0, with the count recomputed against initialProperties. The count call after each property update passes named arguments (originalItems, updatedItems), so it breaks as soon as the counter's parameter names change. Every state.copy and constructor call that names the old flag breaks too. The fix is to follow the new names: submitEnabled for the flag, and initialList and update for the counter's arguments.

I keep the named-argument style rather than switching to positional arguments. The names make clear which list is the baseline, and positional arguments could silently swap the two. The local isSubmitButtonEnabled variable in the network branch can stay, since it is only an intermediate value. Tests that read the state's flag probably need the new name. They should still cover these cases: disabled while offline even with changes, enabled online with at least one change, and disabled with zero changes.